The local calendar-day count, which is milliseconds plus zone and summer offsets, divided into whole days since 1970, is written out twice: once in the alarm label formatting in AlarmSaver and once in QuickAlarmActivity's "tomorrow / in N days" text. The two copies can drift apart. Both places should share one definition so "Tmrw" and "tomorrow" always agree.

Right now AlarmSaver's label formatter computes days as the difference of two inline expressions. Each adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by 86400000. QuickAlarmActivity repeats the same arithmetic for target and now, with its own copy of the explanatory comment. The logic is fine: it counts local calendar days, so Dec 31 to Jan 1 gives 1. The problem is that it is duplicated, and a fix to one copy could easily miss the other. I'll pull it into a package-private static day(Calendar) on AlarmSaver, which returns a long. The activity can call that because it probably sits in the same package. I'll move the comment onto the helper and shorten it at both call sites.

Both callers keep casting the difference to int and keep their thresholds. AlarmSaver checks 0 and 1, and the activity checks <= 1. That means behavior should not change. A test should pin the year-end case of Dec 31 to Jan 1 returning 1. It should also pin the 26-hours-ahead-from-08:00 case landing on the next day, and a same-day pair returning 0, across a DST shift.